The settings pages build their combo-box labels for enum choices inline, each with its own message-key lookup. The reference point type selector keeps its own renderer object next to the binder, and the absolute date/time style selector creates another one inline. Labels for these settings should come from one shared place that the UI and other code can both use. The goal is to stop the naming from drifting between screens while the user-visible text stays the same.

Right now the reference point binder defines a `ReferencePointForStatusTypeRenderer` object at the bottom of its file. It holds a `SimpleListCellRenderer` that maps each `ReferencePointForStatusType` to `message("referencePoint.<lowercased name>")`. The absolute date/time style row builds its own `SimpleListCellRenderer` inline with the same pattern under an `absoluteDateTimeStyle.` prefix. So the rule for naming an enum value lives inside UI code and nothing else can reuse it.

My plan is to move naming into plain formatter objects in a format package. `ReferencePointFormatter.format` will use the same `referencePoint.` key, and an `OldCommitSelectionFormatter` will cover outdated-branch selections. The combo boxes will then use renderer classes from a shared settings UI package. This binder will import `ReferencePointForStatusTypeRenderer` from there, construct it with `()`, and drop the local object and the `SimpleListCellRenderer` import. I'm making the renderers classes instead of a shared singleton. A Swing renderer is a component, so a single instance shared between two combo boxes could be risky. A fresh instance per combo box avoids that.

The old lambda returned null for a null item. The new renderer should probably keep that blank output so an empty selection doesn't break. Any other callers of the old object need a look, since it is going away. A test should check that each `ReferencePointForStatusType` entry formats to the same bundle text as before, and that a null item renders without error.